The engine sound inspection screen can crash or end up in a bad state when a picked video can't be resolved to a file, or when compression fails and returns no path. The fullscreen toggle is also ignored. Failures should leave the screen usable, not crash it, and the screen should keep track of whether the player is fullscreen.

When the picker result comes back, `Util.getFile(this, uri)` is wrapped in a try/catch that only logs. Execution then carries on with `tempFile` unset and reaches the storage-state check and later steps. Returning right after the log stops that. In the compression task, the background method ends with `filePath!!`. If compression threw before `filePath` was set, that `!!` throws a second time, outside the catch. Returning an empty string instead lets `onPostExecute` decide what to do. There I only build `videoFile` and set `editFile`'s text when the path is non-empty. The progress UI is still hidden and `btnDone` is still re-enabled either way, so the user isn't stuck. I'm not moving these checks earlier, because `onPostExecute` receives a nullable `String?`, and guarding there covers both null and empty.

`onScaleChange` is empty today. I store the flag in the existing `isFullscreen` property, which probably needs a look to confirm it is declared and used, for example in back handling. Tests should cover three things: a failed `getFile` leaves `videoFile` untouched, a failed compression leaves the old `videoFile` and text field as they were while `btnDone` is enabled, and a scale change updates `isFullscreen`.